The angle helper class `Trig` is being renamed across the codebase to `AngleMath`. ParticleDefinition still reads `Trig.lookupTable` in its three decode routines, so it stops compiling once the class is renamed. Every reference needs to point at the renamed class, with unchanged behaviour.

Each of the three post-decode methods in ParticleDefinition (`postDecode()`, `postDecode(byte)` and `postDecode2()`) starts the same way. It computes `frameIndex` by indexing the shared lookup table with `(-2007921123 * spriteId) << 3` and multiplying by `-897095413`. Today that table is reached through `Trig`. Elsewhere in the rename, `Trig.atan2`, `Trig.sine` and `Trig.cosine` become members of `AngleMath`, and `toRadiansAlt` becomes `angleToRadiansWrapped`. So `lookupTable` probably moves with them, keeps its name, and needs only the class prefix changed here.

I keep the edit to the qualifier and leave the index expression, the multiplier and the velocity and speed code after it alone. Only the owner class is changing, so the result should be identical for any `spriteId`. I still need to check that no other file in the project uses `Trig.lookupTable`. A useful regression test decodes a particle definition through each of the three paths and checks that `frameIndex` matches the value from before the rename.